In DeleteFilesTask, the code that turns pull-to-refresh off when search expands and back on when it collapses reaches the layout binding through a method call plus a cast to ActivityMediaListBinding. Access to the activity's binding should be typed and direct, so this toggle stays tidy and is checked by the compiler.

Today, when search expands, DeleteFilesTask sets the search flags, puts the content fragment in search mode and turns off swipeRefreshLayout. When search collapses it turns the layout back on. Each time it calls activity.viewBinding() and casts the result to ActivityMediaListBinding. The cast is probably needed because that accessor returns a general binding type. I want to read activity.viewBinding as a typed property instead, so the cast, and the runtime failure it could hide, goes away. This probably means the activity's viewBinding becomes a property of the concrete binding type, and other callers of viewBinding() will need a look.

Nothing else should change: the same flags, the fragment mode switch and saving the state before the menu items are hidden. The ActivityMediaListBinding import may become unused. A test should check that expanding search disables swipeRefreshLayout and collapsing re-enables it.